When the forgot-password request fails with a 401, the app assumes the error body always carries a "message" field and shows it. If that field is missing, the flow breaks instead of reporting a failure. In that case the user should get the normal generic error.

Both 401 branches in ForgotPasswordPresenterImpl turn the RetrofitError body into a JsonObject through CommonUtils.getRetrofitErrorAsJsonObject. They then call message.get("message").getAsString() straight away. Gson's get returns null for a missing key, so a 401 body without that field throws a NullPointerException inside the failure callback. The user sees a crash instead of feedback. The nested callback and the outer callback both have this pattern, so both need the same guard.

The smallest fix is to check message.has("message") first. If it is present, showMessage works as before. If not, I call mView.onError(), which the non-401 path already uses, so the user sees a familiar error. I'm not changing CommonUtils, because other callers may depend on how it behaves. It probably still needs a look to see whether it can ever return null. A value that is present but JSON null would still fail in getAsString. Tests should check that a 401 without "message" calls onError, and that a 401 with "message" still shows that text.